In the gallery test helper, the `choose` method casts a cell's parent using the fully qualified `android.view.View`. Every other Android type in the file is imported and used by its short name. This cast should follow the same import style so the helper reads consistently and is easier to maintain.

Today `choose` long-presses the parent of the cell at the given position. It writes out `android.view.View` in full for the cast, while `ImageView`, `ListView`, `MenuItem` and the others come in through imports. The cast probably needs `View` because `getParent()` returns a `ViewParent`, which has no `performLongClick`. So the cast stays, and only the way the type is named changes. I'll add an import for `android.view.View` next to the other `android.view` imports and shorten the cast to `View`.

Behaviour does not change. The same parent receives the same long click, followed by the looper idle and the dialog list scan. I still need to check that nothing else in the file uses the name `View` for another type, so the new import causes no clash. No new test is needed. The existing tests that call `choose` should pass unchanged, which shows the helper works as before.